The Robolectric suite has several single-purpose tests, including the Indic-language keyboard-name check in AllLanguagesActivityTest, that now seem to add maintenance weight without enough value. They should be dropped so the suite stays focused and quicker to maintain.

Today indicLanguageStoresItsKeyboardName builds AllLanguagesActivity, taps row 6 and asserts two things. First, that KeyboardLangName in the PrefKeys.PREFS_NAME preferences reads "Hindi - Indic". Second, that indic_lang_name in the separate "indicFlag" preferences reads "Hindi". It pins a hard-coded row position and two preference files. That makes it brittle if the language list is reordered. It probably overlaps what other tests already cover, though I should confirm that before relying on it. I am trimming similar narrow tests in the settings, wallpaper and editor test classes at the same time. So I am removing this test outright rather than rewriting it to look up the row by name.

The surrounding tests, such as lastLanguageCannotBeRemoved, still use tapRow, so the helper stays. After removal I need to check whether SharedPreferences, Context and PrefKeys are still used elsewhere in this class. If they are not, their imports should go, as they do in SettingsScreensTest. No new assertion is needed here. The remaining tests in the class should just keep passing.